ActorProps carries a dispatcher name that nothing acts on, because every actor of a system runs on that system's single pool. The dead field and its default constant mislead readers. Props should hold only the creator, and existing withDispatcher calls should keep compiling.

Today ActorProps stores a creator and a dispatcher string. withDispatcher builds a fresh copy with the new name, and getDispatcher exposes it. PropsFactory.create fills in DEFAULT_DISPATCHER. The actors of a system all run on its one pool, so the name is carried around but never decides where anything runs. I want ActorProps to hold only the creator, with the class comment saying so. PropsFactory loses its constant and passes the creator alone.

I considered deleting withDispatcher as well. Callers that still chain it would break, so I keep it and have it return this, with a comment explaining that the name changes nothing. Removing getDispatcher means its readers need a look and probably must go. Spawning now goes through BaseActor.spawn(props, name). A test should check two things: newActor still calls the creator each time, and withDispatcher hands back the same props.